Right-clicking an office chair while holding an item should let that item do its own thing, such as drawing a bow. Instead, the chair should not take the click or seat the player. This has to hold on both the client and the server: if one side answers the click, the item's own use never starts and the two sides fall out of step. The furniture tests should also find sounds by the registered sound event, not by matching a name.

The seat tests already cover an empty-handed click that puts the player on a SeatEntity, and breaking the chair that unseats them. Nothing covers a click made with an item in hand. My guess is that the office chair's use handler answers every click with a success result, whatever the player holds. If so, a held bow is never drawn. The server side alone is not enough to test: the client decides first whether the click is used up, so a chair that passes only on the server still blocks the item on the client.

The test places an office_chair and uses it with minecraft:bow from the top face through the existing use helper. It asserts that the result does not consume the action. For the client side, I put a bow in the main hand of HOST.client's player, call HOST.useItemOn with that player on the same position and face, and check the same thing. I set the hand back to ItemStack.field_190927_a straight after, before the asserts, so a failure leaves no bow in the shared client player's hand for later tests. Last, the server player must not be riding anything.

The sound helper also has to change. Blocks such as ToiletBlock and EntranceDoorBlock are switching from a fresh new SoundEvent to the instances registered in SoundInit; TOILET_FLUSH is a new entry there. So played() should compare each recorded sound by identity with ForgeRegistries.SOUND_EVENTS' entry for the portalmodbetterstuff name. Name matching would also pass an unregistered event, so identity is stricter. The position filter stays as it is. EntranceDoorTest's helper gets the same change.